The sign-up workspace screen's binding reads `loadingLiveData` and `suggestedName` straight off `SignUpWorkspaceViewModel` as fields. The view model is moving to exposing this state only through getters, and the other generated bindings across the app are being updated the same way. Until this binding follows, it won't compile against the view model. The screen should behave exactly as it does now: same loading observation, same tap handling.

Right now this binding touches the view model's fields directly in four places. The rebind path reads `viewModel.loadingLiveData` under the 13L dirty mask and again under 32L, where the 32L read feeds `updateLiveDataRegistration(0, ...)`. The rebind path also reads `viewModel.suggestedName`. The click handler reads `loadingLiveData.getValue()` and `suggestedName.getValue()` directly. Once the view model stops exposing those fields, every one of these reads breaks. The fix is to call `getLoadingLiveData()` and `getSuggestedName()` instead. That matches what the sibling bindings are switching to for `getLoading()`, `getLoadingOrEmpty()`, `getEmailLive()`, `getCodeSent()` and so on. I'm not reintroducing public fields, because that would undo the encapsulation the view models are moving toward.

Behaviour has to stay identical. The null checks on `viewModel` stay where they are. The click guard still only blocks when the loading value is exactly TRUE, so a null value still lets the tap through. Nothing is sent while the suggested name is null. The click path dereferences the getter's result without a null check, as it did with the field. So I should still check whether `getLoadingLiveData()` can ever return null. It's probably a plain property accessor. A test should confirm three things: loading registration still updates on rebind, taps are ignored while loading is TRUE, and a non-null suggested name is submitted.